The chart container is the facade the host app calls, and it no longer matches the chart view, the view managers and the data list it forwards to. Their methods have new names, and the chart node type is now `TreeNode`. The container's own public methods should keep their names and arguments but forward to the current API, so callers need no edits.

There is also a real bug. When `id` is -1, the two lookups that loop over every view manager return only the last manager's answer. They should return true when any manager reports true.

The container is a thin layer of one-line forwards. Almost every public method calls `chartView.getViewManager(id)` and then a method on it, or calls straight into `chartView`. The other side has been reworked. Several things are now named differently:
- `setChartDataBytes` and `getChartDataString` are now `updateChartData` and `createChartData`.
- `setIndicatorNumbers` and `getIndicatorNumbers` are now `setRegionValues` and `getRegionValues`.
- The assistance and number getters and setters on the chart view are now `setAssistanceLine`/`getAssistanceLine` and `setIndicatorIndex`/`getIndicatorIndex`.
- `requestChartData` is now `syncChartDataProperty`.
- The chart-level `getChartDataString(boolean)` is now `getSelectedStateText`.

The chart data list's `clear()` and `setEnabled(boolean)` have become `clearAll()` and `clearGroup(boolean)`. The node type behind `getChartDataInfo` is now `app.cache.TreeNode`, not `ChartNode`. Until each forward points at the current name, this file does not build.

I will keep every public signature on the container as it is, except that `getChartDataInfo` now returns `TreeNode`. The host code talks only to this facade, so renaming the facade methods to match the layers below would push the churn out to every caller for no benefit. I will keep argument order and casts unchanged, such as the `(byte[]) data` cast in `getChartDataString`, so each forward is a plain retarget. `getChartDataInfo` is the one exception. Its return type has to follow the node type, and any caller holding a `ChartNode` still needs a look.

The two methods that loop when `id == -1` need more than a rename. Today the loop assigns `value = ...` on each pass, and the existing comment admits it: only the last view manager's answer survives. Both loops now reach view managers through `addAssistance` and `removeAssistance`. Each of these acts on every manager, and the new loop comment says the aggregate is true when any of them changed. I will accumulate with `value |= ...` so a true from an earlier manager is kept. I will use the non-short-circuit form on purpose. An early `break`, or `||` with short-circuit, would skip the call on the remaining managers, and those calls should still reach every manager. With zero view managers the loop does not run and the result stays false, which matches today. With a specific `id`, the single forward returns that manager's answer directly.

The other forwards are one-to-one:
- `setViewIndex` calls `removeEstimate`.
- `hasChartDataProperty` calls `removeIndicator`.
- `setMainViewValue` calls `setColorAt`.
- `setAllViewManagersEnabled` calls `setDisplayOption`.
- `hasIndicator` calls `isViewManagerOption`.
- `setChartIndicatorProperty` calls `setMainIndicatorValue`.
- `setChartParamValues` and `getChartParamValues` call `updateIndicatorData` and `getRegionIndicator`.
- `getChartDataProperty` calls `getDataProperty`.

Several of these new names read very differently from the facade method that wraps them. I will not change the facade's name or return type for that reason. Whether each target really has the meaning the facade name promises should still be checked against the view manager, because a mismatch there would only show up at runtime.

Other places need a look as well. Listeners that implement `onIndicatorEditwithRegionIDwithIndicatoriIDwithData` now receive a `LineStyle` rather than the old setting type. Callers of `getChartDataInfo` must expect `TreeNode`.

A test should build several view managers for the `id == -1` lookups. In the first case, only the first manager returns true and the others false; the result must be true, where today it is false. In the second case, all managers return false and the result must be false. The test should also confirm that every manager's method was called, not just the first. For specific ids, a few forwards such as `clearChartDataList`, `setChartSize` and `getChartSettingText` should be checked to reach the expected list or view, so that a swapped target shows up at once.